The project has two link-helper utilities, UrlUtils and UrlUtils2, and callers are split between them. Screens that route banner, notice and product clicks use UrlUtils2 to decide between opening a link in the app and opening it in WebViewActivity. At least one web-view fragment imports both helpers in the same call. This makes it unclear which helper is the canonical one and where link-routing behaviour should live. The goal is a single UrlUtils that every caller uses for app-link checks, app-scheme handling, query parsing and link building. Routing behaviour at each call site should stay the same.

Right now every click handler in the TLBY centre fragment follows the same pattern. These are the banner carousel callbacks, the xxyd banner and the class-home banner, which navigates only when getIsSkip() is 1 and a link is present. Each checks that the url is non-empty and asks UrlUtils2.isAppLink, then either calls UrlUtils2.openAppLink or falls back to WebViewActivity.start. Other parts of the app use the same helper in the same way: the live and product adapters, the information activity and recommend fragment, SchemeUtils.openMiniProgram (getQueryParams), the signal pool details activity (openUrl), the welfare dialog (buildLink, canHandle, handle) and the home news WebView client. BaseWebViewFragment is the clearest sign of the split. It tests UrlUtils2.isAppScheme but passes the url through UrlUtils.resolve, so it needs both imports.

The fix is to make UrlUtils the only entry point and point every caller at it. The other direction, folding everything into UrlUtils2, doesn't suit this code. UrlUtils is the plain name, and it already provides resolve, which BaseWebViewFragment uses. Wrapping one class in the other would still leave two names to choose from. So UrlUtils has to expose isAppLink, openAppLink, isAppScheme, openAppScheme, getQueryParams, openUrl, buildLink, canHandle and handle. I need to check whether any of these already exist there, confirm they behave the same as the UrlUtils2 versions, and make sure there are no signature or name clashes.

In this fragment the change is only the import and the four call sites. The empty-link guards, the isSkip condition and the WebViewActivity fallbacks stay exactly as they are. Once nothing refers to UrlUtils2, it can probably be deleted. A grep across the project, including files not yet touched, should confirm that no references remain. A test should pin down that app links still open in the app, that other URLs still reach WebViewActivity, and that empty links still do nothing.